On the route (roteiro) screen, tapping a client row does nothing today. A salesperson working the day's route has no way to start the GPS check-in for the client in front of them from that list. Tapping a row should open the check-in for that client, already filled with the client's name, address, municipality, state, coordinates, tolerance, IBGE code and sales-target figures. When the check-in succeeds and the user comes back, the list should show the updated check-in status and position for that row. That keeps the route view trustworthy without leaving and reopening the screen.

The route activity fills lst_roteiro from Lista_Roteiro, a list of sjd_roteiro objects built by reading each arqrot row through pri_server. The list already has some interaction wired, and onActivityResult handles request codes 1 through 4. Code 1 reloads the list, 2 updates one row in place, 3 only redraws, and 4 rechecks one client's orders. There is no item click listener on the list, so nothing leads from a row to the check-in activity. The check-in screen also needs the client's IBGE code, and sjd_roteiro has no such field yet. I am adding an ibge int with a getter and setter there, and filling it from cli_ibge while the rows are built, next to setCobmul.

For the click handler I use AdapterView.OnItemClickListener and take Lista_Roteiro.get(position). I put everything checkin needs into a Bundle: rot_id, position, the client code, a "code - name" display string, address, municipality, state, the renew-position flags, latitude and longitude, tolerance, IBGE and the three target values. Then I call checkin.call(roteiro.this, bundle, 5). I pass the data rather than have checkin look it up by client code, because the row already carries all of it and this matches how the other screens are started from here. The keys have to match what checkin reads. I still need to confirm the names on that side, especially pri_codcliente, pri_ibge and the meta* keys.

I am taking a new request code, 5, instead of reusing 2 for an in-place update. A successful check-in can change both the visit status and the stored position of the row, and the source of truth is arqrot. Reloading through controle_roteiro() picks up whatever checkin wrote without copying fields back out of the result Intent. Code 1 already reloads, but a separate code keeps the meaning clear and leaves room to treat it differently later. The branch sits inside the existing success handling, next to the others, and I am updating the Javadoc on onActivityResult to list code 5. One thing to watch is that reloading the whole list can reset the scroll position. That is probably acceptable for now.

A test should tap a row and check that the check-in activity starts with request code 5 and a bundle holding that row's values, including an IBGE read from cli_ibge. It should also return RESULT_OK with code 5 and check that the list is rebuilt from arqrot. The test harness is getting clearer failure traces and drawable names, which helps when looking at the rendered rows after the reload.